The payment result listener for the custom top-up amount screen no longer fits the fragment and view model it works with, because their amount state and view binding members now have different names. The listener must read the entered amount and hide the keyboard through the current members, so the module builds again. A confirmed payment should still forward the same charge request and close the screen.

When a result arrives with a true status, PaymentResultListener reads the entered amount from fragment.viewModel.amount. It sets chargeCategory to "DYNAMIC" for MCI and "NORMAL" for any other operator. It then builds a charge request from the phone number, type, category and amount, sends the result back under "DESIRED_TOPUP_PAY_CONFIRMED", shows loading, hides the keyboard using fragment.binding.root, and navigates back. The names the fragment and view model now use are viewModel.amountState and viewBinding, and AmountFlowCollector, AmountInputObserver and TopUpAmountAction move to those names in the same pass. Left as it is, this listener would refer to members that no longer exist.

I rename the three references and keep the logic exactly as it is. The request still reads the amount a second time and does not use the local value, and I leave that alone so this stays a pure rename. I am not adding a compatibility alias on the fragment, because that would keep two names alive for one thing. I still need to check the code that is not shown for any remaining use of amount, binding or historyEntity. A test should check that a confirmed result forwards the current amountState value and navigates back, and that a null or failed result does neither.